The style catalogs that extend ColorableStyles each refer to the shared map of style lists by a different name: styles, styleGroups, styleMap and colorables. Some also use different setter and path names, such as setRgba or thumbnailPath. That makes the catalogs hard to read side by side and keeps them from compiling against one common base class. All of them should read and fill the base class's map, keyed by "dial_colorable", "index_styleable" and "hand_colorable", under one consistent name, with no change in which entries they add or in what order.

Right now this dial color catalog reaches the inherited map through this.styles. For each of "dial_colorable", "index_styleable" and "hand_colorable" it creates an empty list with Strings.putNewListForKey if the key is missing, then fetches the list and appends StyleElements in display order. The sibling catalogs do the same with styleGroups, styleMap or colorables. So the base class probably exposes the map under a single name, and each subclass has its own stale reference to it. I am settling on styleElements as the one name and pointing every catalog at it, this file included.

I could keep the old names as aliases in ColorableStyles. I would rather not: extra fields that point at the same map invite someone to populate one and read another, and then the lists silently diverge. A plain rename keeps one map. The behaviour does not change. The containsKey guard still comes before putNewListForKey, and append order stays the same. As the comment says, running the constructor again on a map that already holds entries still appends duplicates, and this rename neither fixes nor depends on that.

Beyond this file, DialColorPresets, DialStyles and CompassColorPalette get the same treatment. DialStyles also moves from setRgba and thumbnailPath to setColorRgba and imagePath, which matches what this file already uses. Any other readers of the old field names, such as renderers or pickers, still need a look. A test should build the catalog and check that each of the three keys maps to a list whose ids come in the expected order. For example, index_styleable should include "arabic" and "index", and the "white" dial entry should have RGBA values of 1, 1, 1, 1.